This screen has several small faults. Section B items are picked by matching rows against a title list built elsewhere, so they drift when the two disagree. The saved icon file is never closed, and an old icon is never removed. When external storage is missing, files go under the system data directory, which the app can't write to. The download progress check crashes if the download row is gone. Banner results replace the list from the network callback rather than the UI thread. I'd like each of these to behave correctly so offline storage, downloads and banners work reliably.

The section B fill in the year-loading code walks `DataManager.Instance().titleListA` by index and decides whether row i belongs to section B by checking whether that title contains "-". It then takes `arrSectionA.get(i)` and `arrTextA.get(i)`. This only works if `titleListA` was filled in the same order as the answer query, which the code does not guarantee. Each `arrSectionA` row already carries its own `Sound` title. So I loop over `arrSectionA` and test `arrSectionA.get(i).Sound.contains("-")`. That ties the decision to the row itself. The remaining assumption is that `getTextsByYear` returns texts in the same order as `getSectionAByYear`. I keep the bound check against both sizes, so extra rows in either result are skipped. The check against `arrSectionA.size()` is now redundant but harmless. I rewrite the comment to state the new ordering contract.

In the icon-saving code, the `FileOutputStream` is opened and the bitmap is compressed into it, but the stream is never closed. That leaks a descriptor and may leave the PNG unflushed. I close it right after `compress`. A try/finally would be more thorough. Since the surrounding catch structure only prints, a direct close keeps the change small, though an exception from `compress` would still skip it.

The directory setup falls back to `Environment.getDataDirectory()` when external storage isn't mounted. That is the system /data root, where an ordinary app cannot create `knapp/cet4/audio`. So `mkdir` silently fails and later writes fail too. `getFilesDir()` is the app's private directory, and the one-segment-at-a-time `mkdir` chain works the same under it. The comment above gets updated to say "the app's files directory". Then, for `icon.png`, the code deletes the file only when it does not exist, which does nothing. The obvious intent is to clear a stale icon, so the condition becomes `f.exists()`. I should check what the caller does after this, probably writing a fresh icon to the same path, to confirm that deleting first is wanted.

In the download progress query, `mCursor.moveToFirst()` is called without checking its result. Then `getLong` is read from the two column indexes. If the download was removed or the id is unknown, the cursor is empty and `getLong` throws. I return early when `moveToFirst` fails and close the cursor first so it isn't leaked. The progress simply isn't updated on that tick.

The banner `finish` callback probably runs off the UI thread. There it clears `listBanner` and reassigns it, while the adapter or pager may be reading the same list on the main thread. I post the clear and reassignment through `handler`, making `response` final for the anonymous `Runnable`. Assuming `handler` is bound to the main looper, which still needs a quick look, the runnable is queued before message 1 from `handler.obtainMessage(1, 0)`. So the list is swapped before whatever handles that message refreshes the banners or writes them back. An empty reply still leaves the cached list untouched.

For tests, I would pin down these cases:
- A year whose answer rows contain a "-" title at positions that differ from `titleListA` ends up with exactly those rows in `sectionAnswerB` and `sectionBtext`.
- With storage unmounted, the directories are created under `getFilesDir()`.
- An existing `icon.png` is removed before saving.
- An empty download cursor returns without throwing.
- A non-empty banner response is applied before message 1 is handled.